The in-app article page has several faults. Pressing any hardware key, even volume up, closes the page once there is no web history left; only Back should do that. When a link inside the page is tapped, the app loads the version of the link tagged with "from=android_app" but still tells the WebView it did not handle the link. The WebView probably then loads the untagged address as well. After the offline error page appears, tapping a link back to our server should still load the tagged address.

In WebViewActivity.onKeyDown, when the WebView cannot go back, the code calls finish() for whatever key arrived. Any key reaching that point closes the article, volume keys included. The fix is to call finish() only when keyCode is KEYCODE_BACK and let other keys fall through to the default handling below. The test should navigate back to the first page with the home item, send a KEYCODE_VOLUME_UP down event, and check that the page is not finishing. The existing back step then still has to finish it.

For link clicks, the test cases show that the client rewrites same-site, localhost and LAN addresses by appending from=android_app, either after "?" or after "&". It then loads the rewritten URL itself, yet the current assertions expect shouldOverrideUrlLoading to return false. Returning false hands the original URL back to the WebView, so it probably loads a second, untagged copy over the tagged one. The method should return true whenever it has issued its own load. Links it leaves alone, such as the taobao item URL, still return false and start nothing.

After onReceivedError swaps in ERROR_PAGE, a tap on a server link has to keep going through the same rewrite. The test should check that shouldOverrideUrlLoading returns true for b.html and that the last loaded URL is b.html with the tag. I still need to check that the client's state does not skip the rewrite while the error page is showing. The part of the test that checks untagged URLs are not loaded again stays in place.